In the colour dialog, a colour circle only seems to register when it is tapped close to its centre. Touches nearer its edge are probably missed or mapped to the wrong colour. Any touch inside a circle should select that circle's colour, so the picker feels reliable.

The test helper pickColor takes the width and height of _pnl_colselect's view. It splits them into a 4x4 grid and dispatches ACTION_DOWN at the exact centre of cell `index`. It then clicks a dialog button. A centre touch is the easiest case, so the test passes even when hit-testing only works near the centre. The real fix belongs in the app's touch handling, which still needs a look. The test has to stop hiding the problem.

I move the touch off-centre, diagonally up and to the right. The offset is a quarter of the smaller cell dimension on each axis. Basing it on the smaller dimension keeps the point inside the circle, assuming the circle fits its cell even when the grid isn't square. A diagonal offset checks both axes at once. The existing tests that pick a colour and confirm or cancel should now prove that an edge touch picks the intended colour and not a neighbour.